The runner's wait for background work does not reliably finish. Once a plugin has started a thread pool or a looper thread, those threads stay alive and idle, and the runner still counts them as work in progress. That makes it stall instead of moving on to print the options menu. Only threads that are actually doing something should hold the runner up; idle pool and looper threads should be ignored. While in this code, the fully qualified `java.util.Collections` references in the menu printing should be tidied.

`workers()` currently selects every live, non-daemon thread other than the current one. It skips threads with no thread group, threads in the "system" group, and threads whose name starts with "main". The caller, probably `settle()`, keeps waiting while this set is non-empty. The trouble is that a thread parked in an executor's queue or in a `Looper` loop is alive and non-daemon for as long as its owner lives. It gets counted even though it has nothing left to do, so the wait never ends or only ends on a timeout. The exclusions by name and group are guesses and do not address this.

What separates busy from idle is the thread's state. I keep threads that are RUNNABLE or BLOCKED and drop those in WAITING or TIMED_WAITING, because that is where idle pool and looper threads sit. The state test also covers what `isAlive()` and the null thread-group check handled, since NEW and TERMINATED threads are excluded. The daemon and current-thread checks stay. I drop the "system" and "main" exclusions, on the guess that such threads are daemons, the current thread, or idle. I still need to check that no non-daemon "main"-named or system thread shows up as RUNNABLE or BLOCKED.

There is a trade-off. A worker that sleeps or waits on a condition partway through its job drops out of the set for that stretch. `settle()` could then return early. I accept that and document the rule in a doc comment.

Separately, I import `Collections` and replace the qualified uses, and I add a note that calling `super.onCreateOptionsMenu` is what lets Robolectric keep the menu for printing. A test should start an executor, submit a short task, and check that settling returns once the task ends while the pool threads are still alive.